The activity list state is built with an opaque generic mapping wrapper, a magic index, and an unclearly named sharing policy. Because the repository returns an untyped flow, nothing checks the emitted items at compile time. The list should start eagerly from the initial state, and null items should be dropped before display.

Right now ActivityComponent wraps observeTransactions(Int.MAX_VALUE, false) in MappingFlow with a selector of 7. It then calls stateIn with componentScope(), a started policy taken from l0_2.a, and ActivityState.Initial. The meaning of 7 and of l0_2.a is unclear, and the repository returns Flow<Any>, so the compiler can't check the mapping into ActivityState. The repository and its mappers are moving to a typed Flow<List<Identifiable?>>. With that, I can replace the wrapper with a plain map into ActivityState.Loaded, filtering nulls with filterNotNull, and give stateIn SharingStarted.Eagerly.

The mapper returns null for inputs it doesn't recognize. Filtering here keeps those nulls from reaching Loaded. I'm assuming Eagerly matches what l0_2.a did, and that MappingFlow's selector 7 produced Loaded. Both still need a check. The old imports of MappingFlow and l0_2 go away. A test should confirm that the state is Initial first and that after an emission it becomes Loaded holding exactly the non-null items, in order.